The fleet list screen casts in many places where no cast is needed. Every access to the view binding casts getBinding() to FragmentFleetBinding, even though the fragment already declares that binding type as its generic parameter. The tree click handler casts the result of getData to TreeItem, and re-casts a parent item's data to its own type before handing it back. The truck screen has the same TreeItem cast. These casts add noise and hide the types the compiler already knows. I want them gone, with no change in behaviour.

FleetFragment extends BaseNewFragment<HomePresenter, FragmentFleetBinding ...>, so getBinding() probably already returns the binding type. Even so, each access to srl and rv wraps it in an explicit (FragmentFleetBinding) cast. That happens where load-more and refresh are configured, where the empty-state service is attached, where the load-more listener is registered, in initAdapter when the RecyclerView is set up, and in the observer that toggles setEnableLoadMore. None of these casts do anything. They make the lines long and suggest the base class is untyped. I should still confirm BaseNewFragment's getBinding signature returns the generic binding type and not ViewBinding or Object. If it returned the raw type, removing the casts would not compile.

The tree click handler has the same pattern. treeAapter.getData(position) is cast to TreeItem, and the TruckFragment handler does exactly the same thing. I expect the tree adapter's getData already returns TreeItem, so that cast can go in both places. Inside the expand branch, parentItem.setData((GroupStatisticsBean.FirstBean) parentItem.getData()) re-casts the item's own data back to the type it holds. That only compiles without a cast if the item's data accessor is typed to match setData. I need to check parentItem's declared type. If it is a generic TreeItem parameterised on FirstBean, the cast is redundant and the call becomes setData(parentItem.getData()). It then just stores the same object again, which is a no-op apart from any side effect setData may have, and that stays as it is. I am not reworking that logic here. The task is limited to type noise.

I considered adding a typed local such as a binding field cached once. I won't, because getBinding() may be tied to the view lifecycle, and dropping the cast keeps the calls exactly as they are. The TreeItem instanceof check against ClickLoadGroupItem in TruckFragment, and its downcast, stay. That one is a real narrowing cast, not a redundant one.

There is no runtime behaviour to test, since these casts never fail on valid data. The real check is that both fragments compile with the casts gone. After that, a quick manual pass should confirm load-more still toggles, the empty-state retry still refreshes, and tapping tree items still expands groups on both screens.